The client dashboard needs to show a badge when a client has a finished session they haven't rated yet. Today there is no stored per-client flag for this, so the dashboard has nothing to read and cannot tell whether to show the badge. The flag must be kept per client, so that one client's state never leaks into another's.

AppPreferences already stores per-client flags in shared preferences by joining a key prefix with the client id. One example is isClientHasLowHours, which reads KEY_PREF_CLIENT_HAS_LOW_HOURS_PREFIX + id and defaults to false. The unrated-session badge has the same shape: one boolean per client id. So I'll follow that pattern rather than store a set of ids under a single key or invent a separate store. I'll add a new prefix constant next to the low-hours one in the companion object, plus a reader that returns false when nothing has been stored. That way a client with no record shows no badge.

I'm only adding the read side here. Whatever marks a session as unrated or rated will probably need a matching setter, and the dashboard code that shows the badge still needs a look. The DrawerActivity sign-out and companion-tutorial calls changing alongside this don't touch this flag. A test should check two things. An unset id returns false. A value stored under the prefixed key for one id is read back for that id and not for any other.